Tests that launch the app with an HU319 board attach a simulated USB capture device that breaks as soon as app code asks it for details such as its serial number. That fake device should answer such queries quietly, so HU319 test runs get past startup.

When the board name starts with "HU319", AppStart builds a fake UsbDevice (vendor 0xEB1A, product 0x8284) and passes null to build(). That argument is the serial-number reader. Probably UsbDevice.getSerialNumber() calls through that reader without a null check, so any app code that queries the serial would throw a NullPointerException inside Robolectric. The serial string "1" handed to the builder does not help, because the lookup goes through the reader. The new UI tests drive the app harder through AppStart.launch(), but the ones that set a board pick HU369, so they do not make this path more likely to be hit.

The smallest fix is to pass a real IUsbSerialReader: the framework's IUsbSerialReader.Default, which needs a new import. I expect Default's getSerial to return null rather than "1". I could write a stub that returns "1", but that needs more code than a crash fix calls for. The catch is that app code reading the serial must handle null, and that still needs a look. A test should launch with the HU319 board and check that the device list fills without throwing.